The save button view carries explicit float casts that do nothing: the dimension read for the maximum radius and the radius handed to the circle drawing calls already convert to float without help. This clutter makes the drawing code harder to read and draws lint warnings. It should read cleanly, and the button must look and animate exactly as it does now.

Right now maxRadius is set from a.getDimension(0, DimenUtils.dpToPx(10)) with a (float) cast in front. getDimension already returns a float, so the cast does nothing. Both drawing paths also call canvas.drawCircle(0, 0, (float) radius, this.paint). Whatever radius is declared as, it goes into a float parameter, and Java widens an int to float without a cast, so that cast is redundant too. Nothing is broken. The casts are just noise and likely set off "redundant cast" inspections.

I'll drop the three casts and change nothing else. Retyping radius or the Rect arithmetic around it might look tidier, but radius also feeds the integer Rect bounds for the icon, so changing its type would spread into logic that works today. Removing only no-op casts leaves the compiled behaviour the same, so no caller needs to change. A test would only need to confirm that the view still compiles and that the circle and icon bounds come out unchanged for a given radius and buttonStatus.